The loading button misbehaves in three ways. Its spinner keeps animating after the button leaves the window, for example when scrolled off inside a list. It does not resume when the button is reattached while still loading. The expand animation also starts from a fixed corner radius instead of the button's configured one, so it jumps visibly. The spinner should stop when the button is off screen, come back on reattach, and the corner animation should start smoothly.

Right now startSpinner builds a new ValueAnimator.ofInt(0, 360) every time and assigns it to spinAnimator without touching the old one. Calling it twice leaves an orphaned animator still posting updates. Nothing ties the spinner to the view lifecycle, so a detached button keeps animating. A reattached button that is still loading shows no spinner unless someone calls the show method again. Separately, the corner ObjectAnimator starts at a hardcoded 120 rather than the cornerRadius field, so a button with a different radius snaps before it animates.

I'll make startSpinner cancel any existing spinAnimator first. That is what makes it safe to call from onAttachedToWindow whenever loading is true. In onDetachedFromWindow I'll cancel only the spinner, before calling super, and leave the loading flag as it is so reattach can resume. I won't call cancelAnimators there, because hideLoading already uses it and it probably means "stop loading" in a broader sense. Tests should check that detaching stops the spinner, that reattaching while loading restarts exactly one animator, and that the corner animation starts at the configured radius.